Scored, the wrapper that carries one lyrics candidate's match scores, still holds a LyricTrack even though the matching code now works with LyricsCandidate. A Scored should carry the same candidate type the matcher produces and ranks, so scoring and sorting code can read its fields directly.

Scored holds its candidate as a LyricTrack, both in the public final field and in the constructor parameter. The code around it expects a LyricsCandidate. TrackMatcher reads candidate.format, candidate.source, candidate.database and candidate.platform. SortComparator passes Scored.candidate to TrackMatcher.sourceRank and reads translationLyrics and romanLyrics. LyricsMatchResult already takes a LyricsCandidate as its selected value. I change the field type and the constructor parameter to LyricsCandidate. I leave the score, title, artist, album, duration, versionConflict and rank fields as they are, so only the candidate's type differs.

The other approach would be to keep LyricTrack and convert at every use site. That would spread mapping code through the matcher and the comparators for no gain. Every place that builds a Scored now has to pass a LyricsCandidate, and those call sites still need a look. It is probably worth a test that scores a few LyricsCandidate inputs and checks that the SortComparator kinds 13 to 15 order the Scored list as expected.